The identity auth callback is hard to read and fragile. It checks the Retrofit response and reads its body through opaque single-letter members. It builds the launch parameters with a project JSON wrapper by reaching into that wrapper's inner map. It styles its failure toast by writing unexplained fields on ToastUtils and then calling a static method with an obscure name. The callback should use each library's normal public calls instead, with exactly the same behaviour. That makes it readable, keeps it in line with the other screens being cleaned up the same way, and stops it breaking when a library's internals move.

Today `onResponse` asks `response.a()` whether the call worked and reads the payload through the field `response.b`, twice. If the response is good, it fills a `JsonParams` by writing into its `map` with three keys: "url" taken from `getCertifyParam()`, "certifyId" and "bizCode". The bizCode is "FACE_ALIPAY_SDK" when an activity resolves the view intent and "FACE_SDK" otherwise. Both failure paths build a `ToastUtils` and set fields named `h`, `b_4`, `c`, `d`, `e`, `f` and `g`, then call `ToastUtils.a(msg, utils.h ? 1 : 0, utils)`. Nothing is wrong at runtime. The trouble is that none of these names say what they do, so the toast block cannot be checked by eye, and any shift in those members breaks the class.

The fix is to call each library through its public surface. On Retrofit's `Response`, `a()` becomes `isSuccessful()` and the field `b` becomes `body()`. I keep the null check on the body and the `isSuccess()` check on the `MsgBox`, so a failed response, a missing body or an unsuccessful box still drops to the error toast at the bottom. I am assuming `a()` and `b` really are the success flag and the body. Nothing else fits how they are used, but I want to confirm against the Retrofit version in the build.

For the parameters I use fastjson's `JSONObject` and call `put` directly. That removes the `JsonParams` import and the reach into its internal `map`. The keys and values stay exactly as they are. Whatever reads `params` later in the method still needs a look: if it passes `params` on to something typed as `JsonParams`, or turns it into a string, the type change has to line up there too. The serialised form should be the same flat string map, but key order may differ between the two types, and that probably doesn't matter to the receiver.

The toast is the part I need to map carefully. From the values, `h` is the long-duration flag (false), `b_4`, `c` and `d` are gravity 17 with zero x and y offsets, `e` and `f` are the background and text colours (`black_toast` and `white`), and `g` is text size 16. These become `setDurationIsLong(false)`, `setGravity(17, 0, 0)`, `setBgColor`, `setTextColor`, `setTextSize(16)`, and then `show(msg)` takes the place of the static call. The duration argument that was passed in `utils.h ? 1 : 0` now comes from the instance setting. The message "打开支付宝失败，请联系客服" stays the same in both `onResponse` and `onFailure`.

The other listeners (nickname, signature, photo submit, permission callback) carry the same toast block and move to the same setters, with `ToastFactory.makeToast` and `ResourceUtils.getColor` in place of the odd helpers. This file should match them so the pattern reads the same everywhere. Pulling the repeated toast setup into one helper is tempting, but that is a separate change. For now I keep each call site literal so the mapping can be checked line by line.

A test should pin down four things. A successful response with a body whose `isSuccess()` is true builds params with "url", "certifyId" and "bizCode" and sets `IdentityAuthPage.pendingCertId` before any launch is tried. An unsuccessful response, a null body or a box that is not a success reaches the error toast. `onFailure` shows the same message. The toast is short, centred at gravity 17 with zero offsets, and uses text size 16.